The health care screen's pager holds only the care list, so a caller that wants the follow-up list has no page to open. Users need to reach follow-ups from here, with the caller choosing which page appears, while the tab bar stays hidden.

Right now the activity builds one fragment, unpayFragment, passes it the shared args bundle holding the sessionId and patientId, and adds it to fragmentList. The pager therefore has a single page. healthCareGroup is set to GONE, so there is no tab to switch with, and only the care list can ever show. I'll add a FollowupFragment as a second page and give it the same args bundle, so it receives the session and patient. I'm keeping the tab group hidden rather than showing it, because the caller's index is meant to choose the page. The comment needs rewording to say that.

I still need to check that the code reading the incoming index and setting the pager's current item accepts index 1 now. Elsewhere, HealthPatientActivity gets a new branch for callers coming from FollowEditActivity, which opens FollowEditTimeActivity with packId and patientIds. A test should confirm that index 0 shows the care list, index 1 shows the follow-up list, and both fragments receive sessionId and patientId.